When automatic time is off, the CheckPelvoVan plugin's CHECK_AUTOMATIC_TIME_ENABLED action returns false, so Cordova treats the call as an unknown action and JavaScript callers get no real answer. The action should always be recognised and report the automatic-time state, true or false, to the caller.

Today execute puts the result of isTimeAutomatic straight into its return value and never touches callbackContext. Cordova reads a false return as an unknown action, so the "off" case becomes indistinguishable from a bad action name. Even the "on" case returns true without ever sending a result, so the JavaScript success callback probably never fires. The return value only means "I handled this action", and it is the wrong channel for the answer itself.

I'll send the boolean through callbackContext.sendPluginResult as an OK PluginResult and return true whenever the action matches. Any other action still returns false without touching the callback. The doc comment needs to describe this. The instrumented test currently passes a null callback. It needs a CallbackContext that records each result's status and message. It should assert true returns for both time settings, false for "OTHER", and that exactly one result arrives for each check: true first, then false after setAutoTime turns it off.